DefaultPositionOnEmptyHandler, the handler that moves the map to its default position when the loaded products show that nothing can be ordered at the current location, is written against short, opaque type and method names. These include l_2, a_2<rl.s_2>, dm.l_2.f, g and rl.s_2.a, and its Resource import points to the result package. That makes it hard to read and keeps it out of step with the surrounding code, which is moving to the standard Kotlin function, unit and null-check names and to the app.resource package. The class should read in those same terms and behave exactly as it does now.

Today the class implements l_2 and holds an a_2<rl.s_2> callback. It checks its constructor and handleResource arguments with dm.l_2.f, and its function entry point g casts the argument to Resource, calls handleResource and returns rl.s_2.a. These map cleanly onto Kotlin's standard names. The class becomes a Function1 whose entry point is invoke. The callback becomes Function0<kotlin.Unit>, the checks become Intrinsics.checkNotNullParameter, and the return value becomes kotlin.Unit.INSTANCE. The Resource import moves from result to app.resource, and ProductSelectionViewModel uses that same package. I keep the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Unit references rather than touching imports I'm not sure about. That matches how ActivationCheck is being updated.

Nothing about the logic should change. The Success check, the shouldMoveToDefaultLocation decision and the call to moveToDefaultPosition all stay as they are. The parameter names passed to the null checks stay the same, so the exception messages stay the same too. Renaming g to invoke only keeps @Override valid if the interface really declares invoke. Every caller that builds this handler or passes it a lambda has to supply a Function0<Unit>, so those call sites still need a look. A test should pin three things down. An empty Success triggers the default-position callback exactly once. A non-empty result does not trigger it. invoke returns Unit.INSTANCE. A null argument should still fail with an exception naming "resource".